In paged lists, if loading the next page fails, the page number has already moved forward. The next "load more" then skips the page that failed, and the user never sees its items. A failed page should be requested again on the next attempt, not skipped.

Right now `getNewPageIdx` sets `pageIdx` as soon as a page is requested: 1 on refresh, otherwise `pageIdx + 1`. `analysisData` only runs when a response comes in. When the request fails, `pageIdx` is already one higher, so the next load-more asks for the page after the one that failed. A failed refresh has a similar effect: `pageIdx` is reset to 1 while the old list is still on screen, so the next load-more asks for page 2 again. I keep the requested page in a separate `requestedIdx` and copy it into `pageIdx` only inside `analysisData`. The committed index then always matches what `pageList` holds.

A rollback in an error callback could work too, but it would depend on every caller remembering to call it. Moving the index only on success keeps the fix in one place. The callers probably need no change, since `getNewPageIdx` still returns the page to ask for. A test should cover two cases: load page 1, fail page 2, retry, and expect page 2 again; and a successful refresh, which resets to 1.